In the feedback screen, a picked attachment that cannot be decoded as an image seems to go wrong. On a real device such a file decodes to no bitmap. The photo path then appears to assume a bitmap, so the attachment may be lost or the send may fail. What is wanted is that a picked file which does not decode still shows up as an attachment and is sent unchanged, byte for byte, as the user picked it. The user's file should never be silently dropped.

The feedback photo tests today use one helper, pick(w, h). It writes a real PNG of the given size into the activity's cache directory. It first taps the "add" footer and checks that the picker intent is ACTION_GET_CONTENT, and last returns the file's Uri as the result. Every test therefore hands the screen a valid image. The case where decoding yields nothing is never exercised. Robolectric also hides that case by default, because its BitmapFactory shadow produces a bitmap even from invalid data. So whatever the activity does after decoding the picked file, it has only ever been checked on good images.

I'll make the activity keep the picked file as it is when decoding gives no bitmap, and send those original bytes. To test that, I'll split the helper. The tap, intent check, result delivery and wait for one more child in photos move into pick(File). pick(w, h) becomes a thin wrapper that writes the PNG and delegates. The existing tests keep their behaviour, and a new test can pass any file.

The new test first calls ShadowBitmapFactory.setAllowInvalidImageData(false), so the shadow behaves like a device and returns no bitmap. It writes a "broken.jpg" holding plain text and picks it. The helper already waits for the list to grow by one, so the test also proves the attachment is shown and not silently dropped. The key check is that the first uploaded picture's size, picSizes.get(0) from submit(), equals broken.length(). That pins "sent as picked" and rules out a re-encode or an empty part. I'll need Files and ShadowBitmapFactory imports. The activity's decode path probably needs a null check that falls back to copying the raw file; I still need to look at how it reads the Uri.